The app-start test harness drives the app against the local server and prints each screen's activity name and texts. It cannot reach screens that sit behind a pager page: there is no way to turn a ViewPager2 to its next page from the taps list. It also stays silent about toasts, so messages such as errors or confirmations that the app shows only as a toast never reach the output. I want a tap that turns a named pager forward by one page. I also want each screen's printout to include any new toast, so these flows can be followed and checked from the command line.

Today the harness reads -Dtaps and handles "tab:", "text:", "id:", "type:" and "back". After each tap it settles, then prints the current activity's texts, plus any dialog's texts, and saves a screenshot. Pagers are a problem. A "text:" tap can only hit a page that is already laid out. Robolectric performs no gesture, so a real swipe is not an option. The simplest dependable move is to look the view up with byId, cast it to ViewPager2 and add one to currentItem. I'll call this tap "swipe:NAME" so it matches the "id:" and "type:" naming. It only moves forward. That covers walking through onboarding- or tab-like pagers. If the id is not a ViewPager2, the cast fails loudly, and in a test harness that is better than a quiet no-op. Going past the last page is left to ViewPager2, which probably clamps the index.

Toasts are not part of the window's view tree, so the texts() walk never sees them. Robolectric's ShadowToast keeps track of the latest toast. If I printed it on every screen dump, the same toast would repeat after every later tap. So I keep a reference to the last toast I reported and print only when getLatestToast returns a different instance, compared by identity. This means the output shows the latest new toast only. If two toasts appear between dumps, only the last one is printed, and that is acceptable for following a flow. For the text, I read the toast's view when it is a TextView, since the app may build custom toast views. Otherwise I fall back to ShadowToast.getTextOfLatestToast for toasts made with makeText.

Beyond the new imports (Toast, ViewPager2, ShadowToast), the KDoc needs updating to describe "swipe:NAME" and to mention that toasts are printed. Nothing else in the harness flow changes. The screenshot still captures only the decor view.

To check the change, I'll run the harness with a swipe tap on a known pager and confirm that the next page's texts appear in the dump. I'll also trigger a flow that shows a toast, such as a pay or ad failure path, and confirm that the "toast" line appears once and does not repeat on the next screen.